The app has no screen to open. The fragment holding the caption-and-picture list builds no view of its own, so its rows can never be displayed. The app should launch straight into that list, with each caption paired with its placeholder picture.

FragmentList today holds only the nested CustomAdapter. That adapter pairs texts[N] with the image at index N and loads the images through Universal Image Loader. The fragment itself has no onCreateView, so attaching it to an activity gives an empty fragment and the adapter is never used. I want an activity that adds the fragment to android.R.id.content on first create. The check on savedInstanceState stops a duplicate fragment after recreation. The fragment then has to produce a ListView wired to the adapter. I'm creating the ListView in code rather than extending ListFragment or inflating a layout. A plain Fragment subclass is what the class already is, and this keeps the change to the fragment small.

Support-v4 may wrap the returned view, so the Robolectric test should search down from the content view for the ListView. It should check that the adapter reports 50 rows, though that count probably comes from the arrays and still needs a look. It should also check that row 0 and row 49 show texts[0] and texts[49], and that the image view initially holds the health_care placeholder drawable.